The pull-to-refresh list view has a private damping constant whose name is misspelled as "radio" when it means "ratio". The misspelling makes the code harder to read and search. Rename it so the name describes what it is, with no change in scrolling behaviour.

In EtaokeXListView, OFFSET_RADIO is a private static final float set to 1.8f. The move handling in the touch event code divides the finger's vertical delta by it. When the first item is visible and the header is showing or the user drags down, the result goes to updateHeaderHeight. When the last item is visible and the footer has a bottom margin or the user drags up, the negated delta goes to updateFooterHeight. The constant damps the pull so the header and footer move slower than the finger. It is a ratio, so "RADIO" is just a typo.

Because the field is private, renaming it to OFFSET_RATIO only means updating the two divisions in this class. I keep the value at 1.8f and leave the conditions unchanged, so pull distances behave exactly as before. There is no new logic to test. A successful build that still drags the header and footer the same way is enough.